The WorkScheduler test fails because WorkManager's singleton carries over from earlier tests that ran in a different application. When the test initializes WorkManager again, the call collides with that leftover instance. The test should get its own fresh WorkManager so it passes no matter which tests ran before it.

The test `schedulesPeriodicAndOneTimeWork` calls `WorkManager.initialize` with the test context and a default `Configuration`. WorkManager keeps its instance in a process-wide static, and the test runner reuses that process, so the instance outlives the application it was built for. Other tests now set up WorkManager too, probably the Firebase messaging test that imports `WorkManagerImpl` and `Configuration`. After one of those runs, initialize either finds an instance already set or schedules against a stale application's database. The outcome then depends on test order.

I want the simplest reset: clear the static with `WorkManagerImpl.setDelegate(null)` right before `initialize`. That way this test builds a fresh WorkManager bound to its own context. It is a library-internal API, but it is the only direct way to drop the singleton. A test testing helper would bring its own initialization rules, so I won't switch to one. What the test needs to pin down is that scheduling works even after another test has already initialized WorkManager.